The examination list and assay list pages still suppress their failure toasts through the older RequestToast hook. Each request should instead carry its own RequestFail-style handler, the same shape as the app-wide one, and keep today's rule: no toast for method 0 or while the pager page is hidden.

Today ExaminationListTask calls setFailToast with an anonymous RequestToast. Its show method toasts error[0] only when method is not 0 and the ReportExaminationListFragment reports getUserVisibleHint. In AbsAppContextHttpRequest, a non-null failToast wins over everything else. Without one, failures go to AppContext's app-wide RequestFail, and only when callback.getError() is non-zero. There is no way to hand a single request its own RequestFail. So these list tasks are stuck on the separate RequestToast interface, while the rest of failure handling speaks RequestFail.

I'll give the base request a public requestFail field. It is checked after failToast and before the app-wide fallback, and called with visible set to true. Then I'll move both ExaminationListTask and AssayListTask onto it. The handler body stays the same and keeps using the fragment's own visible hint rather than the visible argument. I'm not adding a setter, only the field.

A test should cover the examination list failure path:
- method 0 shows no toast.
- A hidden fragment shows no toast.
- A visible fragment toasts error[0].
- The app-wide RequestFail is not called.